Each fragment that reaches its presenter does so through an accessor called `qc()`. The name says nothing about what it returns, so every call site such as `qc().requestLogin(...)` has to be looked up before it can be read. We want the accessor renamed so its purpose is obvious wherever it is called. The rename applies in this login fragment and in the other fragments that share the pattern. Behaviour must stay exactly as it is. This is a readability fix only.

In this login fragment, `qc()` overrides a base-class method and casts `rc()` to `LoginUserNamePasswordPresenter`. Every request goes through it: the phone-number update or validation chosen by `AppSession.isBiometric()`, the plain-credentials `requestUserDetails` call, and the `requestLogin` call made after a password change. The other fragments follow the same pattern. CompleteRegisterValidationCode, ProfileCardRecoverPassword, ProfileUserDetails and Repayment each override `qc()` with their own cast and call it throughout. Since it is an override, the name is probably declared once in a shared base class.

I'll rename it to `getPresenter()`. An alias would be an alternative: keep `qc()` in the base and add a second accessor. That leaves two names for one thing. A clean rename across the declaration, the overrides and every caller is simpler and leaves nothing stale behind.

The rename has to land everywhere at once. If the base declaration changes but one subclass keeps `qc()`, its `@Override` stops compiling. If a subclass changes and the base does not, the override fails the same way. Before finishing I need to grep the whole project for remaining `qc()` callers and overrides, including fragments beyond the ones listed here. I'll leave `rc()` and the cast targets alone. ProfileCardRecoverPassword casts to a `DataModule` type rather than a presenter, and I keep that cast unchanged.

The arguments and call order stay exactly as they are. In particular, `saveUserName` still runs right after `requestUserDetails`, so the username is saved before any response arrives. No new test is needed; a successful build plus the existing login and registration tests should confirm nothing moved.